The request manager in the glidesdk module does not line up with Glide's public RequestManager API. It overrides and calls single-letter methods (a, d) and reads parent fields a and b, whose meaning is unclear and which do not match the named API the rest of the app and Glide's generated module expect. It should override and forward through Glide's own named methods (asBitmap, load, setRequestOptions, as) while still handing out glidesdk builders and options. That keeps chained calls typed as GlideRequestBuilder and lets the manager work with Glide's generated module.

Today GlideRequestManager has two layers of indirection. The single-letter overrides a(Integer) and a(String) forward to load(...). The named load methods then call super.a(...) and cast the result to GlideRequestBuilder. A comment notes that this is why the two do not loop. asBitmap calls super.d(), and options and builders come in through a(RequestOptions) and a(Class), the latter reading parent fields a and b. None of this matches the named RequestManager API that the builder in the same module is also moving to, or the generated module that builds its managers as GlideRequestManager.

Bridge methods with single letters are not the answer. I would have GlideRequestManager override the named methods directly. asBitmap, load(String) and load(Integer) become plain overrides that call the matching super method and cast to GlideRequestBuilder. That removes the forwarding pair and the loop hazard its comment guards against. setRequestOptions keeps the current rule. A GlideRequestOptions goes to the parent as it is, and any other RequestOptions is first copied into a new GlideRequestOptions through applyOptions. as(Class) builds a GlideRequestBuilder from the parent's glide and context fields. I still need to check that those fields are reachable from a subclass.

The casts hold only while the parent's load and asBitmap build their result through as(Class). They probably do, so our override supplies the GlideRequestBuilder, but I need to check that. The parent also probably calls setRequestOptions from its own constructor, before any subclass state exists. The override touches no subclass fields, so that should be harmless. A test should check three things. load(String), load(Integer) and asBitmap return GlideRequestBuilder instances. as(Class) produces one. setRequestOptions called with a plain RequestOptions leaves the manager holding a GlideRequestOptions carrying the same settings.